Some callers read icons in lower camel case, such as `SousChef.Icon.mugSolid`, but only the Pascal-case form (`SousChef.Icon.MugSolid`) exists. Those reads fail. Each icon should also be readable under its lower-camel name and give back the same cached image. That way existing call sites work without rewriting, and nothing builds the icon twice.

Today `SousChef.Icon.MugSolid` builds the vector once and keeps it in a file-private top-level `mugSolid` var, returning it with `!!` on later reads. The lower-camel name is already taken by that cache, so I cannot add a public `SousChef.Icon.mugSolid` beside it without confusion. Inside the getter every `mugSolid` reference would have to tell the private var from the extension. I'll rename the cache to `cachedMugSolid`, update the doc comment that names it, and add the alias as a thin getter that delegates to `MugSolid`. This keeps one builder and one cache rather than a second copy of the paths.

On the JVM, `MugSolid` and `mugSolid` on the same receiver both map to a getter named `getMugSolid`, so they would clash. The alias needs an explicit `@get:JvmName`, and `getMugSolidAlias` is the choice. The same rename-and-alias pattern has to be applied to every other icon file, for example Bolt, CheckCircleSolid and CalendarAlt. A test should check that both names return the identical instance across repeated reads.